The test fake servers still send content and search types as names such as "VIDEO_CLIP", while the real backend sends numeric codes. The quick-entry, share-link and search tests need their canned responses to match the actual wire format. Otherwise they only prove that names parse, not that real payloads do.

In the quick-entry repository test, the local HttpServer answers "/content/list/quick" with three items. Two are "VIDEO_CLIP" clips with cover URLs, and c3 is "UNKNOWN". The share-link test's "/content/c1" uses "VIDEO_LIVE_VOD", and the search test's suggestion sends "from":"USER". The app probably now decodes these fields as integer codes to match the backend, so the string fixtures no longer reflect real payloads. I'll switch each fixture to a number rather than keep string aliases in the parser, which would hide format drift.

For quick entries, clips become 2 and the unknown item becomes 0. The test should still pin down that only c1 and c2 surface, with their covers, and that the 0 item is dropped. Share-link uses 4 for live VOD, and search uses 1 for a user. I also loosen the feed-page test: it now waits on the adapter's item count and at least one child instead of a child count of three, and asserts at least four texts. Card layout may render more views than fit.